The navigation transitions use an easing curve from an opaquely named helper, E_2.a, whose meaning is unclear. Replace it with a named, standard Compose easing, so readers can see what curve the 400 ms slides follow and the code no longer depends on that helper.

Each branch of ComposableEnterTransition builds a slideInHorizontally or slideInVertically with a 400 ms tween. Both take their easing from E_2.a, imported from package u. That name says nothing about the curve, and the transition code stays tied to a class whose purpose is unclear. The sibling objects ComposableExitTransition, ComposablePopEnterTransition and ComposablePopExitTransition read from the same value, so I switch all four together to keep the forward and pop animations matched. I am using androidx.compose.animation.core.FastOutSlowInEasing. It is probably what E_2.a was meant to be, and it is the usual Material curve for screen transitions.

I leave the durations, the offset lambdas and the destination-keyed branching alone and only change the import and the easing argument. After that I still need to check whether anything else references E_2, and whether the class can be removed. A test should pin down that each transition's tween uses FastOutSlowInEasing over 400 ms.